The notebook cell debugger no longer fits the code around it. The run collector, the stack frame class and the output callbacks have moved on, and this debug process still passes their old parameter names. It also insists on a concrete execution count, but a run can finish without one. Debugging a cell should build and behave like a normal run again.

NotebookCellDebugProcess hands outputs back through onLiveOutputs and onCellOutputs, both typed as taking a List<Output> and a non-null Int. A kernel does not always report an execution count: an interrupted or failed run may have none. Forcing an Int means either inventing a placeholder or failing, so I am making both callbacks take Int? and letting callers decide how to show a missing count. The empty-lambda defaults stay as they are. Every caller that passes these lambdas probably needs its signature widened, and I still need to check each one.

Two calls also use outdated names. NotebookStackFrame now takes dbg and displayName, so I pass the debugger client and the frame name, which still falls back to "frame", under those names. The frame id still defaults to -1 and the source position logic stays the same. ExecuteCollector.collectRun now takes timeoutMs and onSnapshot. I keep passing null so a debug run waits for as long as the user sits at breakpoints. The throttled live rendering inside the snapshot callback stays unchanged. A test should pause a cell at a breakpoint, resume it, and confirm that live and final outputs both arrive, including when the run gives no execution count.